Every presenter talks to its view through a field with a Hungarian-style prefix. Each one also picks from several near-identical lifecycle bindings, such as bindPause, bindLifecycle and bindRequest, for requests that should simply end with the screen. Nothing shows which binding to choose, and reading across presenters is harder than it needs to be. I want one plain view field name and a single standard lifecycle binding used everywhere, with the destroy-bound variant kept as is. No request or view callback should change how it behaves.

Today every presenter, including NearbyFragmentPresenter, reaches its view through mView from BasePresenter. The choice of lifecycle binding varies by file. applyLoadingTransform uses bindPause when showLoading is true, and bindUntilDestroy plus SchedulersIoMainTransformer otherwise. Elsewhere, PriceRuleCommonFragmentPresenter and MessageErrorFeedbackActivityPresenter use bindLifecycle, while StationMapActivityPresenter and StationHomeFragmentPresenter use bindRequest. I am moving to one field name, view, and one general-purpose lifecycle-bound transformer, bindToLifecycle, while keeping bindUntilDestroy for the requests already tied to destroy.

Once the base presenter and the view contract make this move, every presenter has to follow, or it stops compiling. That is why the work is a sweep across many presenters rather than one file. I am deliberately not touching anything else. That covers the callback bodies, the null handling in onSuccess and onError, the setRefreshEnabled(isLastPage) call and the scheduler composition. The rename should carry no side changes.

The risk lies in the semantics of the old bindings. bindPause probably disposed on pause. bindLifecycle and bindRequest may each have ended at a different event. I need to check which event bindToLifecycle disposes on for fragments and for activities, because a request that used to survive a pause could now be cut off, or the reverse. The bindings I replace also still need checking for any other callers before they go away. A test should pin down two things: each request still delivers its view callbacks, and a subscription made through the new binding is disposed at the expected lifecycle event. It should also confirm that bindUntilDestroy still outlives a pause.